The per-source holder that `WeatherData.getDatasources()` hands back is named `DatasourceHolder`, which says nothing about what it contains: the hourly forecasts from one weather source, including the current one. Anyone reading the datasource-switch screen has to dig into the class to understand it. Rename the type so it describes its contents, with every caller updated to match, and keep the switch screen's behaviour exactly as it is.

In `ActivitySwitchDatasourceBase`, the setup code reads a `SparseArray` from `weatherData.getDatasources()`. It fetches the entries at keys 2, 3 and 4, which the local names tie to the WWO, WB and OW sources. For each one it null-checks the holder, calls `getCurrent()` to get a `HourlyForecast`, and null-checks that too. The holder type is `DatasourceHolder`, a generic name that hides the fact that it carries a source's hourly forecasts. I am renaming the type to `SourceHourlies` rather than adding a wrapper or an alias. A rename keeps a single type with the same `getCurrent()` API, so these call sites only change their declared types and the import. The logic, the keys, the null checks and the existing comment about `get` returning null all stay as they are.

Other parts of the project have to change along with this. The class itself needs renaming, `WeatherData.getDatasources()` needs its generic return type updated, and every other place that imports or declares the old name must be found and fixed. Any missed reference will fail to compile, so the compiler catches leftovers. If reflection, serialization or keep rules refer to the class by name, those probably need a look. No behaviour changes, so a test only needs to confirm that each source's current forecast still populates the switch screen when present and is skipped when the entry is missing.